The general settings screen misbehaves in several small ways. Preferences changed elsewhere after the screen's class first loaded are not reflected when it opens again. On a fresh install, the first tap on the holiday, lunar, app sound or cycle display switches does not turn them on. The quick-collect choice can point at a stale or invalid entry when its stored project no longer exists. Closing the font size dialog restarts the home screen even when nothing changed. The screen should show current values, respond correctly on first use, and restart only when the font size actually changes.

Right now most of the settings on this screen live in public static String fields such as multilingual, weekstart, default_duration, holiday, lunarflag, appsound, cycledisplay and indexflag. The comment on them says it plainly: they are read from UserSharedPreferences once, when the class loads. If another screen changes a preference, reopening this activity still shows the old value. The dismiss handlers also save whatever sits in these fields, so a stale value can be written back. The fix I want is to read them again in onCreate, before initView and init run, so every new instance starts from the stored state. I am keeping the static initialisers and updating the comment rather than making the fields instance fields, because other code may reference them and that still needs a look.

The switch toggles in onClick decide the next state from the stored preference. Only a stored "0" turns the switch on. Anything else, including the empty string a key returns before it has ever been saved, is treated as "on" and saved as "0". So on a fresh install the first tap on holidaysimg, lunarflagimg, appsoundimg or cycledisplayimg writes "0" and shows the off image, and the user sees no change. Treating empty the same as "0" for these four makes the first tap turn the switch on. I am not changing the other branch, so any non-empty, non-"0" value still flips to off.

Quick collect has two faults. In init, quickcollect is never reset before the loop that turns the stored project id into a dialog index. Because the field is static, a value from an earlier visit can survive when no project matches. After the loop, if quickcollect is "0", it is replaced by quickcollectTrue, and that value is used directly as the index. That only works for the inbox value "1". A stored id for a project that has since been deleted would be copied in as a nonsense index. So I reset quickcollect to "0" before the loop, and only fall back to quickcollectTrue when it is "1". Any other unmatched value then shows index 0, the schedule entry. The comment noting that the last matching project wins stays true.

The font size dismiss handler compares the chosen size, converted back to zero-based, with the stored FONTSIZE and saves it only when it differs. But it then restarts HomeActivity with CLEAR_TASK and NEW_TASK every time, even if the user just opened and closed the dialog. Moving the restart inside the changed branch stops that needless reset of the task. The stored form and the comparison stay exactly as they are.

Edge cases I am keeping in mind: fontsize is not reloaded in onCreate the way the others are, since it is probably set in init from FONTSIZE. That is worth checking, though I am leaving it alone here. The initial images for the four switches are set elsewhere. It is probably worth confirming that an empty value already displays as off there, so the new first-tap behaviour matches what the user sees.

Tests should check several things. Changing LANGUAGE or WEEKSTART outside this screen and then reopening it shows the new value. A first tap on each switch with an empty preference saves "1". A quick-collect value that matches no project shows index 0 unless it is "1". Dismissing the font dialog without a change does not start HomeActivity.